The small dispatcher used by the TFT screens to run deferred setup work no longer fits the Kotlin fragments it drives. It implements an interface with an unclear name, returns an unclear unit value, calls static helper accessors that the fragments do not offer, and reads champion binding fields by names the layout does not use. The dispatcher should be usable anywhere a plain Kotlin no-argument function is expected. Each kind should trigger the matching fragment's own setup, refresh or load behaviour, so that the champion, item, trait, build and team screens initialise correctly again.

The runner holds a `kind` and a `target` and switches on `kind` inside `d()`. The method is declared by an interface whose name, `N7.a_2`, is unclear. The value it returns for the side-effect cases is `A7.f_2.a`. Case 0 builds a list of three hexagon views with `B7.l_2.u`, reading `hexagon1`, `hexagon2` and `hexagon3` from `ChampionItemBinding`. It also reads `TftChampionViewHolder.DEFAULT_POSITION` into a local that nothing uses. Most other cases call static forms such as `TftItemsFragment.setUpRecyclerView(fragment)` or `TftBuildDetailsFragment.tryExitEditMode(fragment)`.

The real problem is that the fragments are Kotlin classes and are called through their Kotlin-facing surface. Their methods are instance members, not static helpers that take the fragment as an argument. `TftChampionsFragment.setupList` sits in a companion object with no `@JvmStatic` on it, so Java has to reach it through `Companion`. Callers elsewhere treat these runners as `() -> Any?`. So the contract I want is Kotlin's own `Function0<Object>` with `invoke()`, and `Unit.INSTANCE` as the result for every side-effect case.

I could keep the odd interface and add adapters on the Kotlin side, but that only carries the unclear names forward. Instead I implement `Function0` directly and call each fragment method on the cast target. For case 0 I use `CollectionsKt.listOf` over the views. I read them from `trait1`, `trait2` and `trait3`, which I take to be the binding's field names, and keep the slot order 1, 2, 3. I drop the unused `DEFAULT_POSITION` read.

The behaviour of the cases should not shift. Case 3 still fetches the library manager and asks its build store to load builds, then returns unit. Case 7 still skips the refresh when `hasBinding()` is false. Otherwise it still posts to `content` so the refresh runs on a later UI pass. Only the body of the posted lambda becomes an instance call. The `default` branch still handles every kind above 9 as a traits fragment. The target cast in each case still has to match the kind, as the class comment says, and a mismatch would throw a cast exception exactly as it does today.

Other files need to change with this. `loadTraits` in `TftTraitsFragment` has to drop `private`, and so does `setupList` in the champions companion. The same is probably true for `createTraitIcon` on `ChampionsAdapter`, `tryExitEditMode`, `setUpRecyclerView`, both `initViews` methods, `setupUi` and `refreshPreview`. I still need to check each one's visibility so the calls resolve from Java. I also need to confirm that the champion item layout really exposes `trait1` through `trait3`. Anything that currently invokes `d()` on these runners needs a look too, so it calls `invoke()` or passes the runner as a function.

A test should construct the runner for each kind with a matching target and confirm that `invoke()` reaches the right method. Kinds 3 through 9, and values above 9, should return `Unit.INSTANCE`. Case 1 should return whatever `createTraitIcon()` yields, and case 2 whatever `tryExitEditMode()` yields. Kind 0 should return a three-element list in the order `trait1`, `trait2`, `trait3`. For kind 7, nothing should be posted when there is no binding, and the refresh should happen only after the posted runnable executes. A value of 10 or more should land in `loadTraits()`.